The lazy-list scroll state is currently typed as FlowSource2, a name that says nothing about what it is. Wherever it is passed, stored or cast, including DispatchLambda's field and constructor, it should carry a name that reflects its role as the list's scroll state, so the UI code is easier to read.

Today DispatchLambda holds its scroll state in a field `flowSource` typed FlowSource2, and its constructor takes a parameter of that type next to the Fetcher and BoxScope. The same type shows up in SearchResultsContent, ComposeContentLambda, SwitchingLambda, ComposeSwitchLambda and ScrollAnimationState. In ScrollAnimationState it is read through `state.index` and `state.scrollOffset`, driven by scroll-to-item and scrollBy calls, and checked with isFinished. That makes it a lazy list's scroll state, so I am renaming the type to LazyListState everywhere rather than adding a wrapper or alias.

In DispatchLambda only the field type and the constructor parameter type change. The field name, the other parameters and their order stay the same, so behaviour does not change. Every constructor call site and every cast has to move in the same step or the build breaks. That includes other files not in view, which I still need to check. The build compiling, plus the existing scroll behaviour staying the same, is the real test.